Several dialog tests, including the income-sheet tests for a product and a group, register their backend answers as inline JSON strings. That duplicates fixture data, scatters stubs across test bodies, and risks drifting from the shared stubs. The tests should keep passing while relying on the shared stub data for these endpoints.

In the two income tests, each test currently calls BackendStub.answer for "app/product/getProductIncome/v2" with a hand-written JSON body before opening ShareProductMaterialActivity. One body carries freePrice 129.0 and the other carries retailProfit 9.9 for the group. Other dialog tests stub their endpoints inline in the same way. Examples are live coupons, bonus info, the domain endpoint, limit areas and note detail. Yet some tests already read shared files such as stubs/backend/product/searchFromOS.json. So BackendStub probably can serve default answers from files under stubs/backend, and these inline strings copy what belongs there.

I plan to drop the inline answers and let BackendStub fall back to stub files for each path. For that, a matching JSON file probably has to exist under stubs/backend for every endpoint. For the income endpoint, one shared file has to satisfy both the plain product test and the group test. So I need to check what the assertions after idleUntil read, for example whether the group dialog shows retailProfit. Tests that still change a default, like answerChanged on goodsinfo or the leArea override, stay as they are. The tests should still open their dialogs once the default stubs are served.